Generating DAI in a vault goes through an extra wrapper object that only forwards its arguments to the real emitting logic. This adds indirection and an extra type to maintain. The task should call the vault-data emission directly, with unchanged behaviour for collection, dispatching and error handling.

Right now GenerateVaultDataTask builds a GenerateVaultDataFlow from addressModel, model, positionModel, depositAmount, generateAmount and proxyAddress, then invokes it with the flow collector. The wrapper appears to do nothing beyond that. The actual work is in the VaultManageViewModel extension emitGenerateVaultData, which takes the collector plus the same parameters, but it is private to its file, so the task cannot reach it. I plan to make it internal and call model.emitGenerateVaultData(this, …) inside the flow builder. The viewmodel becomes the receiver instead of a named argument.

Everything around the call stays as it is: the flowOn(Dispatchers.IO), the catch placed after it with GenerateVaultDataErrorHandler, and the collector. Once nothing uses GenerateVaultDataFlow, it can probably be deleted, but I still need to search for other callers first. A test should check that the collector still gets the same emitted list, and that an exception thrown inside emitGenerateVaultData still reaches the error handler.